The order list has several problems. When an order is cancelled or deleted, the row taken out of the list is picked by its position at the moment the dialog was confirmed. If the list changes before the server replies, the wrong order can disappear. The cancel reason the user picks is never sent to the server. Rows with no appeal can show a stale appeal label after scrolling. A failed "can I post photos" check whose error has no message can crash the app. Each list action should affect only the order the user chose.

Today both the delete callback and the cancelOrder callback call getData().remove(position), using the index captured when the dialog was confirmed. My own comment already admits the flaw: the reply is asynchronous, so a refresh or an earlier removal can shift the list and a different row goes. The stable key is the order id, which both calls already have because they send it to the server. I'll add a small private helper that walks getData(), compares id against getId() + "", and removes the first match. I'm not tracking positions through adapter updates because that is more fragile, and the id is already at hand. If the order is no longer in the list, the helper does nothing, and notifyDataSetChanged still runs.

The cancel call drops the reason. The cancelOrder interface takes only userId and orderId, so I'm adding a "reason" form field there and passing reason through from the adapter. I'll check that reason is actually in scope at that call and that every other caller of cancelOrder.get gets updated.

In the appeal block, the appealType branches only ever set tv_ss to VISIBLE. A recycled row that lands on an order with none of those types keeps whatever label it had before. I'm adding a final else that sets the view to GONE. In onFailure of the photo check, Log.e receives t.getMessage(), which can be null. Prefixing it with an empty string keeps the log line and avoids passing null.

Tests should cover three things. First, a list that changes between confirming and the server reply, then a successful cancel or delete that removes exactly the chosen order. Second, the cancel request carries the reason field. Third, a rebound row with no matching appealType has tv_ss hidden. The other changes in this batch, such as the HomeListFragment empty check on list.size(), are separate, but they probably touch the same screens, so it's worth running those tests together.